The study-plan card code in the main fragments is misleading. The colour helper used for the card gradients is named and commented as if it darkens the plan colour, but it probably produces a lighter shade, so the comments describe a gradient that does not match what is drawn. The gradient orientation is written in a roundabout way, some adapter variables have meaningless numbered names, and the refresh-event handler calls its value a "position" when it is a tag. The code should read truthfully while the cards look and behave as they do now.

In the study adapter's onInject, the card background is a two-stop linear GradientDrawable with a corner radius of 15. It runs from the plan colour to ColorUtils.darkenColor(color), and a comment calls the second stop "a darker shade". The orientation comes from BOTTOM_TOP.ordinal() fed back through Orientation.values(), which its own comment admits is just BOTTOM_TOP. The helper's name probably does not match what its HSV adjustment does: the cards end in a lighter tone. I will rename it to lightenColor in ColorUtils rather than change its body. Changing the body would alter how every card looks, and the aim is only to make names and comments honest.

With that rename, the stop becomes ColorUtils.lightenColor(color) and the comment says "lighter shade". I will pass GradientDrawable.Orientation.BOTTOM_TOP directly and drop the end variable, which gives the same orientation. The twin adapter in MainFragment calls the same helper, so it and its bottom-to-top comment have to move with the rename. While I am there, I will rename adapter1 and adapter2 to schoolAdapter and planAdapter. Any other callers of darkenColor need a look so the build still compiles.

The EventBus subscriber onRefreshList(Integer) logs every value it receives and only reloads plans when the value equals 1. The value is a tag posted by other screens, not a list position, so I will rename the parameter and the javadoc wording to match. The check and the logged message are otherwise unchanged. A test should pin down that lightenColor returns the same value the old helper did for sample colours. It should also check that posting 1 still triggers loadPlans while other values do not.